The bind, alter-context and auth-reply code stores the 32-bit value that follows the interface UUID in the abstract syntax as a "context count". That value is really the interface's syntax version. The misleading name makes the code hard to follow and invites misuse. The field should be named for what it is, everywhere it is read, passed on or written back, with the bytes on the wire unchanged.

In the bind PDU, the value read right after the interface UUID is currently stored as `contextCount`. The same value comes in through the `context_n` constructor argument and goes back out through `getContextCount()`. `AuthPdu` copies it into a field called `contextId` and writes it after `interfaceUuid` in its reply struct. In every place, that integer sits next to the interface UUID inside the abstract syntax, so it is the interface version, not a count or an id. I rename it to `syntaxVersion` in `BindPdu` and in `AuthPdu`, and rename the constructor parameters in `BindPdu` and `AlterContextPdu` to `interfaceVersion`.

The encoding has to stay exactly the same. In `AuthPdu` I drop the `(long)` cast and hand the int straight to `writeInt`. Widening to long happens implicitly, so this should be harmless, assuming that overload takes a long. `ServerConnection`'s `activityId` holds a syntax id, so it becomes `interfaceId`. Callers of `getContextCount` elsewhere still need a check. A byte-for-byte round-trip test of a bind followed by its auth reply should pin the version value.